In the hourly add-cash-user job, the local variable holding the delete statement for realtime_addcash_user_by_hour is named as if it were a list, though it is one SQL string. Readers may misread it. A plain, accurate name is wanted, with behaviour unchanged.

Right now the code builds a single delete statement for realtime_addcash_user_by_hour. It is filtered by day and timezone, with serverid and channelid set to '0' and platformid != '0'. That string is stored in deleteSQLList and queued with addBatch on preparedStatementInsert1 ahead of the inserts. The "List" suffix suggests a collection of statements, but it is one String passed straight to addBatch. That is the only problem: the name does not match what it holds.

I'm renaming it to deleteSql, which says what it is and matches common Java casing. The SQL text, its place in the batch and the comment about ordering all stay the same. This is a pure rename, so no other behaviour should change. The variable is local, so the only uses to update are its declaration and the addBatch call. Any existing check that the delete still runs before the inserts should pass unchanged.